The vertical product card's details zone no longer builds against the current versions of the shared design-token, text, price-zone, review-stars and view-extension libraries. Those libraries renamed or reshaped the layout-id hook, the common-attribute setup, the view-model state accessor, the text style tokens, the spacing tokens and several helpers. The zone should compile and behave as before: the same name, title and option text styling, the same price and review display, and the same loading placeholder and shimmer handling. Cards built on this zone cannot ship until it does.

The zone is written against an older surface of its dependencies. It overrides getLayoutId() as a function. The view model's init block calls modifyCommonAttrs(CommonAttrsModifier), and viewModelState is exposed as an overridden property. Text models are built from SpacedTextStyle(TextStyle(FontStyle, TextColor, FontAttributes.Default)). The price setter writes viewModelState.priceViewModel on the price zone's state. Review counts go through setReviewCount. The loading path uses the setName and releaseController extensions. The spacer view reads Spacing.CompactSpacing.spacing.toPixels(context). None of these match the current library shapes, so the task is a faithful port, not a redesign.

Most of the port is mechanical. The layout id becomes a layoutId property getter. modifyCommonAttrs becomes applyCommonAttrs, with the same modifier object, so the full-parent layout and container height still apply before any setter runs. The base now seems to want a get() that returns the state rather than an overridable viewModelState. I keep viewModelState as a lazy val and have get() return it. That way the single lazily created ViewModelState, and with it the one price zone instance for the model's whole life, is preserved. Building a fresh state inside get() would break that. Spacing becomes SpacingStyle, and toPixels becomes resolvePixelSize. The review stars model now exposes reviewCount as a property, while setReviewRating keeps its form.

The text styles need the most care, because the token model changed order and meaning. Styles are now FontAttributes(color, text style, font style) wrapped in SpacedTextStyle. I map Body/Primary to DefaultLabelFontColor with paragraph, and Title/Primary to DefaultLabelFontColor with Size2000, both Regular. For options, Body/Secondary becomes MutedLabelFontColor with paragraph. Whether these tokens render identically to the old ones is a design question I should confirm rather than assume.

On the price side, the price zone's state field is now priceZonePriceViewModel. That name already matches the JalvoRia.priceZonePriceViewModel notification sent from the same apply block, so the write and the notify line up. The file already calls priceZoneViewModel.updatePriceDefault in the idle/active and hide paths. Rather than rewriting those call sites to configurePrice, I add a small updatePriceDefault on PriceZoneComponent that forwards to configurePrice with the price view model as receiver. That keeps this file's call sites unchanged.

In the host-state handling, the name extension is gone. I switch to setNameText, passing TextTruncationStyle.NoLimit explicitly. This applies both to the loading placeholder, whose stateHandler installs a ShimmerOverlay on the context, and to the blanking in the idle/active branch. NoLimit seems closest to the old untruncated behaviour, though that needs a check. The shimmer teardown swaps releaseController for stopShimmer. I keep the order the same: stop the price shimmer first, then null the reference, so the controller is never dropped while still running. The loading branch still returns early when the weak context is gone.

Tests should pin down several things. get() returns the same state instance across calls, and priceZoneViewModel stays stable. Setting the price writes priceZonePriceViewModel and fires the matching notification. Review count and rating both reach the stars model, whether it already exists or is created through createSmallDarkStars. The loading state sets the filler name and attaches a shimmer. Idle/active clears the name and both prices. Hide stops the price shimmer and clears it. A quick check should also confirm that the spacer's pixel size is unchanged.